Several sign-up screens attach text watchers to their input fields, and each one spells out empty beforeTextChanged and onTextChanged overrides just to use afterTextChanged. The boilerplate hides the one line that matters: enabling the button. The watchers should carry only the logic they use.

In NameActivity, the name field gets an anonymous TextWatcher whose beforeTextChanged and onTextChanged do nothing. Only afterTextChanged has logic: it enables nextButton when the trimmed text is non-empty. VerificationActivity repeats the same pattern for the code input, where afterTextChanged enables verifyButton only when VERIFICATION_PATTERN matches. I want a shared abstract adapter in the unnamed package, SimpleTextWatcher, that implements TextWatcher with empty defaults. Each caller then overrides only afterTextChanged.

I prefer an adapter class to a lambda-based helper because the existing anonymous-class bodies stay as they are and the afterTextChanged logic does not move. The android.text.TextWatcher import goes away here, while Editable stays because it is still the parameter type. The enabling rules are unchanged: trimmed non-empty text for the name, a pattern match for the code. A test should check that typing only whitespace leaves nextButton disabled and that real text enables it. Other screens with the same boilerplate probably still need a look.